SimpleIPAddressPool, the lightweight NetworkConfiguration used by the API parsers, has fallen behind the NetworkConfiguration contract. Registering a list of addresses now has to hand back an IPAddress and no longer a boolean. A pool must also carry Windows domain settings (the domain plus its user and password) and support a paginated lookup of matching addresses. The class has to build cleanly against the updated interface again.

Today SimpleIPAddressPool implements NetworkConfiguration with mostly inert methods. The clearest example is register(List<IPAddress>), which returns false. The contract is probably moving: the JPA NetworkConfigurationBean now returns an IPAddress from register (the first element, or null for an empty list) and adds getMatchingIpAddresses(Pagination). The interface itself still needs a look to confirm the exact signatures. For this parser-side pool I keep the same non-committal style it already uses. register returns null, the counterpart of the old false, and getMatchingIpAddresses returns null as well. I am not making it delegate to anything, because this class is a plain data holder and does not manage a real list of addresses the way the bean's listAll() does. Callers that read either result have to tolerate null.

I also add the Windows domain fields, windowsDomain, windowsDomainUser and windowsDomainPassword, each with a plain getter and setter. The parser can then fill them from request input and other code can read them back. Whether the interface declares these accessors still needs a check. The new lookup method takes a Pagination argument, so the class also needs that import. A test should construct the pool, set each domain field and read it back, and confirm that register with an empty list and with a non-empty list, plus getMatchingIpAddresses, all return null without throwing.